Placing a block never triggers the plugin's placement behaviour. The check for wooden planks two and three blocks above the placed block never runs, so players get no response. Each placement should be handled, so the plank check actually takes effect in game.

The class implements Listener and declares onBlockPlace(BlockPlaceEvent). In the enable code, though, the only thing done is adding the sand, wooden and wood recipes to the server. Nothing registers the class with the plugin manager. The method also lacks the @EventHandler annotation, so Bukkit would skip it even if the class were registered. Both are needed: I register `this` as a listener for `this` plugin right after the recipes are added, and I annotate the method. Renaming the method wouldn't help, because Bukkit dispatches on the annotation, not on the method name.

A test should check the new behaviour. Every placement should get exactly one reply. A placement that has planks two and three blocks above it should get one extra reply. A placement with only one of those planks should not get the extra reply. The test should count "§6sent" messages across a short run of place commands.